Several player-layout classes cast the result of findViewById to a concrete widget type, such as ImageButton, LinearLayout, Button or ImageView, only to call methods that every View already has: getVisibility, setVisibility, setClickable and setOnClickListener. These casts add clutter and imports, and they would throw if a layout ever swapped the widget type. The wanted outcome is that the same behaviour holds without those needless casts.

In the gesture touch listener, the pause-button visibility check casts playerUiView.findViewById(R.id.ImageButtonPause) to ImageButton before calling getVisibility. The lock handling also casts R.id.btn_unlock to LinearLayout just to call setClickable(true). Both methods are declared on View, so the casts do nothing except tie this code to the exact widget class in the layout XML. If a designer changed the pause control to an ImageView, or the unlock container to a FrameLayout, this code would fail with a ClassCastException even though the logic does not care. I drop those casts and the ImageButton and LinearLayout imports that go unused.

I keep the TextView and ImageView casts, because setText and setImageDrawable really need those types. The same pattern shows up in the seek bar drag listener and in the resume-page show and hide runnables, so I clean those up as well. There I keep the cast on btn_resume where a Button variable is held. Behaviour should not change. A test should check that seek-end resume, the unlock button becoming clickable, and resume-page listener wiring and teardown all work as before.